Code that used to talk to an in-app purchase manager now has to work with BillingManager, and it cannot. Promo and offer code expects four things that BillingManager does not offer: a shared instance it can reach without a reference, a one-time purchase state, one overall purchase status for everything bought and one for one-time products alone, and a way to start the store's purchase screen for a loaded product from an Activity. Without these, callers cannot decide whether to show an offer or let the user buy. BillingManager should expose all of this itself.

BillingManager already does the store work. It queries subscription and in-app purchases, acknowledges them, and loads SkuDetails through fetchSkuDetails, which is private. Its companion holds a volatile `instance` and nothing more. PromoManager now imports BillingManager under the alias InAppPurchaseManager and PurchaseState as PurchaseStatus. It reads a `oneTimeState` and checks whether its value is an ErrorResult, and it throws "InAppPurchaseManager was not initialized" when no manager exists. So the class has to answer to the API those callers expect, and at the moment it cannot.

I will make the additions thin layers over the flows that already exist, so no second source of truth appears. `oneTimeState` is a plain getter that returns `inAppState`, because one-time products are exactly the in-app purchases. For the summaries I combine `subsFlow` and `inAppFlow` into `allPurchasesState`, and I map `inAppFlow` alone into `oneTimeStatusState`. Both go through `stateIn` with `SharingStarted.Eagerly` and LoadingResult as the starting value. Eager sharing means `.value` is useful the moment a caller reads it, which matters because callers poll the value and may not collect. I could have made each caller combine the flows itself, but then the precedence rule would live in several places.

The precedence sits in one private `fold`. An ErrorResult wins first. Any input that is still not a SuccessResult makes the result LoadingResult. Otherwise I flatten every success's data as a list and pick PURCHASED over PENDING over NOT_PURCHASED. If a purchase is bought in one group and pending in the other, the result is still purchased. If both lists are empty, the result is NOT_PURCHASED. `fold` assumes each success carries a `List<*>`. If a flow ever emits a SuccessResult with other data, the cast fails, so I need to confirm what these flows put in `data`. I also need to check that ErrorResult really is a DataResult subtype, since `fold` returns it as one. DataResult, LoadingResult and SuccessResult now come from the shared models file, so `fold` returns that sealed type.

The companion gains a `getInstance()` that throws with the same message PromoManager uses, and static `purchaseState` and `oneTimePurchaseState` properties that forward to the instance. It also gains `launchPurchase(activity, details)`, which builds BillingFlowParams from the SkuDetails and calls `launchBillingFlow`. The outcome still arrives through `onPurchasesUpdated`, so nothing new handles results. I make `fetchSkuDetails` public so callers can get the SkuDetails they pass in. The existing AdEventType import now points at LoadingResult under that alias. That name is unclear, and I keep it only so existing references still compile. It needs a check that nothing relied on the old type.

Other code has to follow. PromoManager and any other caller that used the old manager's statics need a look to confirm they use these names. `scope`, `subsFlow` and `inAppFlow` must exist before the new properties are initialised, so I will place the new properties after them in the class body.

A test should fix the folding rules. An error in either flow yields that error. Loading in either flow with no error yields LoadingResult. A purchased item in either list yields PURCHASED, pending alone yields PENDING, and empty lists yield NOT_PURCHASED. `oneTimeStatusState` must ignore subscriptions. Another test should check that `getInstance()` throws when `instance` is null.